The add/edit steps in the report-relation test save through a direct `invokeOperation("save")`. That skips the save button a user actually clicks. The test should save by clicking the form's save button, so that the UI path a user takes is what gets exercised and checked.

Today the test opens the add form from the tree toolbar on `list`, sets `number` and `name`, and calls `add.invokeOperation("save")`. It then closes the form and asserts that the new caption shows up in the list. The edit step does the same with `edit.invokeOperation("save")`. Calling the operation by key goes straight to the operation and skips whatever the button click path does. That path probably includes click handlers and plugin hooks that run before the operation, so a bug in how the button is wired to save could get past these tests.

I'll switch both saves to `click("btnsave")`. The neighbouring tests are moving the same way toward toolbar and button clicks. The button key `btnsave` still needs a check against the form's layout, since a different key would break the test. The assertions stay as they are: the caption appears after add and the renamed caption appears after edit. Together they pin down that the click really persisted the record.